In DepartHolder, the stored Branch and the setData parameter are called fRebellion. The name does not describe a department branch and makes the holder harder to read. Rename both so the code says what it holds, with no change to behaviour.

DepartHolder keeps the Branch it is bound to in a private field named fRebellion. setData also takes a parameter with that name, assigns it to the field before calling super.setData, shows getBranchName in tv_name, and sets iv_arrow to VISIBLE or INVISIBLE depending on isChoose. The name fRebellion is unclear for a Branch, and the same cleanup is happening in other holders and adapters where names do not match types, such as lists becoming newsItem and isReward becoming getReward. I'll rename both the field and the parameter to branch, keep the this.branch assignment, and leave the ordering comment and the INVISIBLE-versus-GONE comment as they are.

Because the field is private, nothing outside the class can reference it. Only the field declaration and setData need to change. The override signature stays the same, so callers and BaseBranchHolder are unaffected. No test should see a difference. A quick check that binding still shows the name and toggles the arrow is enough.